The "Last updated" property sent to CleverTap in the user profile update does not hold a real date. It should carry the current year and month number, separated by a comma, so that segments and campaigns can filter users on when their profile was last updated.

Right now the value is built from DateTime.now().year().toString() and DateTime.now().monthOfYear().toString(). In Joda-Time, year() and monthOfYear() return DateTime.Property objects, not numbers. Calling toString() on a Property does not return the field's value. It returns a description of the property, something like "Property[year]". So every profile gets the same useless text instead of a date. The fix is to read the integer fields directly with getYear() and getMonthOfYear() and join them with a comma. Using getAsText() would give a localised month name, which is not the numeric form I want.

The month comes out as a plain integer, so March is "3", not "03". Anything downstream that parses this property needs to expect that form. No other line in the profile map needs to change. A test should pin down that the value equals the current year, a comma, then the numeric month, and that it never contains "Property".